The passcode recovery screen's interstitial handling talks to the ad SDK through odd, non-standard wrapper names: a ShowCallback base with onDismissed/onShown and an Interstitial loader. Elsewhere the activity field and loader use yet other names. We want the passcode recovery ad callback to use the real Google Mobile Ads full-screen callback and interstitial loading API, consistent with the other screens, so it compiles and behaves predictably.

Right now PasscodeRecoveryAdCallback extends ShowCallback. Its onDismissed starts a fresh Interstitial.load with a new PasscodeRecoveryLoadCallback, and its onShown does nothing. Those names don't match what the rest of the ad code is moving to. The load callback, the activity's interstitialAd field, and the other screens' callbacks (Application, Document, Audio) are all being switched to FullScreenContentCallback and InterstitialAd from com.google.android.gms.ads. If this class keeps extending ShowCallback, the load callback's setFullScreenContentCallback call won't accept it. The fix is a direct rename to the SDK types: extend FullScreenContentCallback, override onAdDismissedFullScreenContent and onAdShowedFullScreenContent, and reload with InterstitialAd.load.

I'm keeping the behaviour the same. Every dismissal chains exactly one new load using AdConfig.interstitialUnitId. The Application and Document screens use interstitialAdUnitId, and so does the activity's initial load, so whether interstitialUnitId really exists in AdConfig still needs a look. A test should pin down that dismissal triggers one reload into the same activity and that showing has no side effects.